The practice round loader and the other view models that call the history, sign-in and medal APIs are written against single-letter method names. On the Rx chains and LiveData fields these appear as .i, .b, .l and .c, and the disposal helper is u.n. Nobody can tell what a line does without guessing, and reviewing error handling or threading is risky. I want these chains to read as ordinary RxJava and LiveData code, with types and calls named as the libraries name them. Behaviour must not change: the same results and error messages reach observers, and earlier requests are still cancelled.

In loadRound the previous request is first disposed through u.n. A new startRound request is then built from the chapter id, the dynasty id and the user id. It goes through a Function that throws when the payload is missing or the question list is empty and otherwise wraps the data with the chapter in a HistoryItemReversePair. It then goes through IoMainTransformer, and is subscribed with a success consumer and an error consumer. On success the integral reduction is announced only when the chapter is not completed, and then a success Resource is published. On failure, error codes 40001 and 40002 surface the server's message, and anything else gets "获取题目失败，请重试". The disposable then joins disposables. The logic is fine. What hurts is that .i means the mapping step on the Observable but the publishing step on roundResultLiveData, so the same letter means two different things a few lines apart.

I keep every step in place and swap only the names. The chain uses map, compose and subscribe. The LiveData calls become postValue, which I take to be what .i was doing there; this matches how I'm treating the sibling view models. The composite uses add. The dispose-previous helper becomes d_2.j from d.e.a.b.d0. That name is still unclear, and I still need to check that it ignores a null disposable the way the old helper had to on the first call. I'm not rewriting the chain into another style such as lambdas, because the aim here is readability without any risk to behaviour.

The same renaming goes into ChapterListViewModel, SignInViewModel, MedalListViewModel and LoginViewModel, which returns a Single. Their field types, Function/Consumer imports and disposable types become the standard ones. Tests should pin down three things. First, 40001 and 40002 post the server message and other codes post the generic text. Second, a completed chapter does not trigger the integral reduction. Third, a second loadRound call disposes the first request before starting the new one.